The job tests each carry their own copy of the same plumbing: how to open an activity, find its shown fragment or dialog, make a throwaway referrer activity, register a second user, and call the stub server over HTTP. The chat test, for example, has a private hand-rolled HTTP client with its own base address, headers and status check. The copies drift apart, and a fix to one does not reach the others. I want the chat job test to rely on the common test support for all of this, with the same behaviour as today, so that every job test talks to the app and the stubs the same way.

Today the chat test owns a private static http method and a BASE constant built from the stubs.port system property, falling back to 8089. The method opens an HttpURLConnection, sets a 60-second read timeout and an Authorization header carrying the device access token. It adds a CURRENT_USER header when given a user id, and writes a JSON body with a content type when there is one. It asserts that the status is below 300 and returns the body as a UTF-8 string. Everything else in the test goes through it: Bob's registration through a POST to /api/users, his chat API calls, the presence query, and the long-poll subscribe loop in Inbox. The test also builds its activities, looks up fragments by container id or dialog tag, and makes a bare Activity as a referrer, all by hand.

The other job tests are moving to shared helpers on JobTestSupport. These are open, shown, dialog, referrer, registerOther and a five-argument call taking method, path, acting user, signed params and JSON body. The people test already replaces its otherUser and its own SHA-1 signing with them, and the posting and places tests drop their local referrer fields, the posting test also its static imports from the forum test. So the chat test is the one still carrying a full HTTP client of its own. The fix is to delete it and route through call, rather than keep a second client that has to stay in step.

The mapping is mostly direct. The chat API calls become call("POST", "/api" + path, bob, null, body), with the JSON object passed as is instead of stringified. Passing bob rather than his id means the shared helper has to derive the CURRENT_USER header from the user object. The presence and subscribe requests have no user, no params and no body, so they pass nulls and parse the returned string as before. Bob's registration becomes registerOther("Bob"). The returned object must still expose id and private_channel, because the Inbox and newIntent read them. The referrer comes from referrer(), activities from open, the list fragment from shown, and the invitation dialog from dialog.

The edge cases are the ones the old client handled quietly. The subscribe loop is a long poll, so the shared call needs a read timeout at least as generous as the 60 seconds here, or Inbox will fail spuriously. Its status check should still reject responses of 300 and above so that a failed API call stops the test. It also has to accept the absolute paths I pass. The people test passes "users/..." without a leading slash, so I still need to check how call resolves a path before I rely on "/api/..." and "/.pubnub.com/..." reaching the same places.

Once the http method is gone, its imports go too: the stream classes, HttpURLConnection, URL and StandardCharsets. URLEncoder stays because the test still uses it. The Thread.sleep before Bob's traffic and the rest of the meet flow do not change.

No new test is needed. The existing chat cases are the check: Bob's typing notice and line show up, a line sent before acceptance becomes an invitation whose subject is the typed text, and the presence query sees Ann's UUID. If these still pass against the stubs through the shared helpers, the shared call has the headers, timeout and path handling the chat flow depends on.